When several records in a day carry the same value and the same start time, the body data we return keeps only one of them. Heart rate, weight and its five derived values, SpO2, blood pressure, blood glucose and body temperature all lose entries that happen to compare equal. Heart rate is truncated to a whole number, so 71.9 and 71.2 taken at the same instant merge into a single sample. Sample counts in the payload therefore do not match what the health store holds. Every record read should come through, in the order it was read.

For each day, the code builds a window: it starts at epoch second i, runs 86400 seconds, and is shifted back by timeZone. It then reads heart rate, weight, oxygen saturation, blood pressure, blood glucose and body temperature. Each response is mapped into sample objects such as HRSampleS, WeightSampleS and BloodPressureSampleS and collected with toSet(). One weight record feeds six separate collections: weight, height, body fat, bone mass, lean body mass and BMR. Glucose is multiplied by 18 along the way.

The loss comes from toSet(). If the sample classes are data classes, which is likely, two records with the same fields are equal and the set keeps only one. Heart rate makes this more likely because getFloat is truncated with toLong(), so different readings at the same start_time can collapse into one. For weight-derived fields, two weight records at the same time with equal height, for example, become one height sample even though the weight set keeps both. The six collections then have different lengths, although they come from the same records. The fix is to collect with toList(). That keeps every record in the order the response returns it, so all six weight-derived lists stay the same length. I do not want to deduplicate on some other key, because the store is the source of truth and any merging belongs downstream.

This affects more than this file. The fields on the body model (hr, weightInKg, heightInM, bodyFat, boneMass, leanBodyMass, bmr, spo2, bloodPressure, bloodGlucose, bodyTemperature) need to become List types; that model class still needs a look. The daily and sleep readers collect heart rate, and the sleep reader SpO2, the same way and need the same change. Their average helper is written against the set, so it needs to accept a list, and calling it as an extension on the list reads better there. Separately, timeZone is probably becoming an Int elsewhere. Instant.minusSeconds takes a Long, so the window start and end here need timeZone.toLong(). The arithmetic is unchanged: with timeZone 3600, the day still begins at 23:00 UTC on the previous date.

Some edge cases. A null read result leaves the field untouched, exactly as before. An empty response yields an empty list rather than an empty set, which should serialize the same way. The "Add to set" comment further down refers to the per-day results collection, and I am leaving that alone. The comment above the weight mapping talks about six sets and should say lists.

A test should insert two heart rate records with the same start_time, with values 71.9 and 71.2, and expect two samples of 71 in order. It should insert two identical weight records and expect two entries in each of the six weight-derived lists, with equal lengths. For glucose, 5.5 should still come out as 99.0. It should also check that a day window with timeZone 3600 still spans [i − 3600, i + 82800) in milliseconds.